A test in DiscoveryRepoTest waits for a popup menu to show certain texts, but it can read a semantics tree that has not been laid out yet. The expected items may then be missed, which makes the test flaky or failing. The wait needs to see the menu's up-to-date content.

Right now the test takes the menu window's decorView and searches it recursively for the first ViewRootForTest. It then walks every node under semanticsOwner.unmergedRootSemanticsNode and gathers their texts. The loop runs up to 500 times, idling the main Looper each time, and stops once the texts contain everything in `shown`. Idling the Looper does not seem to force a Compose measure and layout pass inside the popup window. So the semantics tree can be stale or empty, and the expected texts may never show up within the limit.

The fix is to call measureAndLayoutForTest() on the found root each time the nodes lambda runs, right before reading semanticsOwner. That brings semantics up to date on every iteration. It is also lighter than adding more idle calls or clock advances, since those probably do not trigger layout for a separate window. Nothing else needs to change. The test should still end as soon as all `shown` texts are present, and it should now pass reliably.